The screen tests get their view and fixture helpers from several feature-specific classes, such as MatJson, TDynJson and MatOwnJson. Each package reaches into another package's helpers, so reading text, counting list rows or loading a fixture works differently depending on where a test lives. The tests should share one set of helpers so they are consistent and easier to maintain.

In this refusal test, DenyVisaActivityTest, the shipment quantity, sign-for date, title and gencenter_list row count are read through MatJson.text and MatJson.count. MatJson lives under the home package. Other suites mix it with TDynJson.read or MatOwnJson.read, and each of those reader classes is probably tied to one fixture folder. I am moving these calls onto a single TestData class in the root test package. It will offer text, count, row, hangUp and a shownList that waits until a list has its rows. Its read will take the fixture folder explicitly, for example "t_dyn" or "t_matown", so one reader can serve every folder. I prefer this to keeping per-folder wrapper classes.

This file only needs its import and the four assertions switched over. The click on comfirm_btn and the toast check for "请输入拒签理由" stay as they are. MatJson still exposes allText, confirm and lastAlert, which other suites keep using, so it cannot be deleted yet. The tests should keep asserting exactly the same values after the move.